The image grid, the video grid and the photo-cast pager each compare media rows with a callback that lives in the image adapter's file, while the cast image queue already has its own comparison. Media list diffing should use one shared definition, so that every media list agrees on when two rows are the same item.

Today `RvImageAdapter`'s file declares `MediaDiffCallback`, a top-level `DiffUtil.ItemCallback<Media>` that treats rows as the same item when their `id` matches and as unchanged when they are equal. `RvVideoAdapter` and `AdapterViewpager2` borrow it, so an image adapter file serves as a home for diffing logic. Meanwhile `RvCastImageQueue` has a nested `DiffCallback2` for the same `Media` type. I want a single source, and the queue's callback already exists, so I will point all three `ListAdapter` constructors at `RvCastImageQueue.DiffCallback2()`. Then I will delete `MediaDiffCallback` along with its `DiffUtil` import, since nothing in this file uses it anymore.

Before I rely on `DiffCallback2`, I still need to check that it also matches items by `id` and contents by equality. If it compares differently, grids could flicker or miss updates. I also need to search for any other references to `MediaDiffCallback`, because they would stop compiling. Each adapter now builds its own callback instance instead of sharing an object. That is harmless for a stateless callback. A test should check two things: a list that keeps an id but changes its fields gets that row rebound, and reordering the same ids produces moves rather than full rebinds.